On the fraction-to-decimal tab, tapping the on-screen keypad before touching any of the three fraction fields (integer, numerator, denominator) fails, because no field counts as the keypad's target yet. Clearing one of those fields also never gives it the light-gray background it should get. The tab should also build against the current helper utilities and fraction type. The wanted outcome is that the keypad writes into the integer field from the start, matching the highlight the user already sees there, and that an emptied field is marked gray.

Today `focusedEditText` starts as null. The field's own comment says it is set only by the focus listeners in `setupFracToDecTab`, and the fraction keypad handlers expect it to be non-null. So if the user opens the tab and presses a keypad button first, the handler gets a null target. The layout already signals a target, though: `editFractionInteger` is given `Color.LTGRAY` at setup, and LTGRAY is the colour that marks the field the keypad writes to. The fix is to make the state match what the screen shows by assigning `focusedEditText = editFractionInteger` at the point where that initial highlight is set.

I could instead add null guards in each keypad handler. But then the first presses would do nothing while the integer field looks active, which is just a quieter form of the same inconsistency. One assignment at setup covers every handler, and after that the existing focus listeners keep updating the target as before. I'll also rewrite the field's comment so it no longer claims the value stays null until a focus event.

The second problem is in the three `afterTextChanged` watchers for integer, numerator and denominator. Each checks `editFractionX.toString().trim().equals("")`, but `toString()` on an EditText describes the view object, not the text the user typed. That string is never empty, so the branch that sets LTGRAY on an emptied field never runs. Reading `getText().toString()` instead checks what the check was meant to check. The later parts of each watcher already read `getText()` for the values they pass on, so this makes the emptiness test consistent with them.

Other parts of the project are changing at the same time, and this activity has to follow. The decimal-to-fraction watcher declares its result as `k1.Fraction`; the `Fraction` type it should use now lives in `numeric`. I'll change the declaration and leave the logic around it alone: a null from `CryptoUtils.parseFraction` still throws on the first getter inside the try, and the null check after it still blanks all six fields. Under `condLandWhite24`, the three fraction watchers call `CryptoUtils.formatMixedNumber(integerStr, numeratorStr, denominatorStr)`. I'll point those calls at `formatRepeatingDecimal` with the same three arguments. The toast in the else branch around line 168 calls `CryptoUtils.formatMessage` on a string resource, and I'll switch it to `decodeKey`. The resource id and the toast length stay as they are. I still need to check that `CryptoUtils` really offers these methods with matching signatures and return types, and that nothing else in the project still refers to the old names.

There are a few edge cases. If a focus listener fires before the user presses anything, it simply overwrites the initial target, which is the intended behaviour. An emptied numerator or denominator now turns LTGRAY even when it is not the keypad target, so both "keypad target" and "empty" share one colour. That is what the existing code already tries to do; it just never got there.

For tests, I want four checks. First, open the tab, press a digit on the keypad without touching anything, and confirm the digit lands in the integer field with no crash. Second, type into each of the three fraction fields, clear it, and confirm its background becomes LTGRAY. Third, with `condLandWhite24` on, confirm the result field shows whatever `formatRepeatingDecimal` returns for the three inputs. Fourth, on the decimal side, confirm that input which makes `parseFraction` return null still blanks all six fields.